On the pharmacy list screen, a failed load leaves the user stuck. If the first page request fails outright or comes back in an unusable form, nothing happens: no error and no way to retry. The loading dialog is also dismissed before the first page has actually arrived. If a later page fails, scrolling no longer loads anything more. Failures should show the existing "try again" option for the first page, and a failed later page should be requested again on the next scroll.

Right now, when the network is available, the refresh path hides the try-again container, calls loadFirstPage, and then dismisses the loading dialog straight away. The dialog vanishes while the request is still in flight. In the first-page callback, onFailure only prints the stack trace. In onResponse, everything happens inside a guard check, and when that check fails nothing is done, so the dialog and the empty screen just sit there. The next-page callback has the same gap, in onFailure, when the body is null, and for any status other than 200. In all of those cases isLoading is never cleared and CURRENT_PAGE is probably left already advanced, so the scroll listener stops asking for more.

For the first page, I'll drop the early dismissLoadingDialog and leave the success path to dismiss it, since it already does so after the check passes. Every failure path will then go through one helper that dismisses the dialog and shows lnTryAgainContainer, which is the same state the offline branch produces. For later pages, a full-screen retry would throw away content that is already on screen. Instead, a second helper resets isLoading and steps CURRENT_PAGE back by one. The footer stays, so the next scroll requests the same page again. I still need to confirm that CURRENT_PAGE is incremented before loadNextPage is called. Otherwise the decrement would skip backwards.

Tests should cover three things. When the first page fails, or its check fails, the dialog is dismissed and the try-again view is visible. After a next-page failure or a non-200 status, the next scroll requests the same page number. A 400 still shows its toast and also allows a retry.